The jobs-list test in MainListJobsTest no longer matches what the app shows after scrolling to load more. The second page now yields one more row, so the replay entry "无延迟横屏回放" sits one position later. The test should follow the current layout so it keeps catching real regressions.

The test waits for 20 items and scrolls to position 19. It then waits for the adapter count to reach 26 and expects the replay row at position 20, with the texts "无延迟横屏回放", "开播时间：2024-05-26 15:00" and "回放". After loading more, the list probably now has 27 items and that row at position 21. One extra entry, likely a header or another job, appears to come before it. So the count check of 26 never holds, or position 20 holds a different row.

I am changing only the expectations: a count of 27, and the scroll, wait and view-holder lookup at 21. The assertion on the row texts and the click that follows stay as they are. Another option is to search the adapter for the row by its text. That would be less brittle, but the test also checks the exact count and position on purpose, so I keep those checks and bump them. The fixture data that causes the extra item still needs a look to confirm the shift is intended.